Submitting feedback crashes when the announcement allows changing status or severity but gives no list of available values, or gives an empty one. In that case the submit handler should skip setting the status or severity and submit the feedback normally instead of failing. That way users can still send feedback on announcements that are configured this way.

In the submit click listener, when `feedbackCanChangeStatus == 1` I index `feedbackStatusAvailable` with the selected position of `severityPicker`'s spinner. When `feedbackCanChangeSeverity == 1` I index `feedbackSeverityAvailable` with `categoryPicker`'s selected position. Neither array is checked first. If the server sets the "can change" flag but sends a null or empty array, this throws a NullPointerException or an out-of-bounds exception, and the submit fails. With an empty spinner the selected position is probably -1, which is out of bounds as well.

The smallest fix is to extend each existing condition so it also requires the array to be non-null with length greater than zero. When that guard fails, `status` or `severity` simply isn't set. I'd rather do this than change how the spinners are built, because the crash happens here no matter how the dialog was populated.

A non-empty array paired with a position outside its range would still throw. I'm not addressing that case now.

Tests should cover three cases for each flag: a null array, an empty array, and a normal array. The first two must submit without crashing and without setting a value. The normal array must still pick the selected entry.